The special attention reminder stack only ever shows a few boxes at once, and older ones get pushed out. When the visible boxes for a conversation are dismissed, the pushed-out reminders never come back, so the user loses them. A pushed-out reminder can also linger as an outdated copy after a newer reminder with the same key arrives, or survive a clear-all. Showing the bar when it is already attached can also fail. Hidden reminders should return as space frees up, without duplicates or ghosts.

Right now a new reminder goes into mapSnackBar and the front of viewList under its key. Older boxes are pushed out into removeViews, but nothing reads that list back. So when the removal path for a targetId drops visible boxes from parentLayout and sets isNeedRefresh, the stack simply shrinks. Clear-all empties viewList, mapSnackBar and portraitUrlMap but leaves removeViews alone. showView calls mParent.addView(parentLayout) every time, and Android rejects adding a view that already has a parent.

I keep removeViews as the holding area and make it consistent. When a box is pushed under a key, I drop any evicted box with the same tag, because the new box replaces it. When a conversation is removed, I also drop evicted boxes whose key starts with targetId plus "-", since those belong to the same conversation. Then, while viewList holds fewer than 3 boxes and removeViews is not empty, I take boxes from its front back into viewList and mapSnackBar and set isNeedRefresh. The existing refresh path probably re-lays them out, but that needs a check. Boxes with an empty tag are skipped. Clear-all also empties removeViews. showView only adds parentLayout when mParent and parentLayout are non-null and parentLayout has no parent.

Both pruning loops remove from removeViews while iterating over it. I need to confirm its list type allows that, or switch to an iterator. Tests should pin down several cases. A same-key push leaves no stale copy. Dismissing a conversation brings back hidden boxes of other conversations, up to three, in order. Evicted boxes of the dismissed conversation do not come back. Clear-all leaves nothing to restore. Calling showView twice does not throw.